The order confirmation screen crashes or shows wrong amounts when the buy-info data is incomplete. If the user has no saved address, opening the screen crashes. A missing coupon list also causes a crash. Once the server returns a new shipping fee, the total drops the automatic discount. Switching delivery mode puts the original shipping fee back into the total instead of the updated one. An address with an empty id can still be submitted. The screen should open without an address or coupons, keep totals consistent with the discount and current fee, and refuse submission without a real address.

Right now `onCreate` calls `loadData(buyInfoResultBean.getAddress().getId())` without a check. The comment above it says the bean must carry an address. A new user with no saved address hits a null dereference before the screen is usable. `initData` has the same pattern: it hands `getCoupon_list()` to the coupon dialog and calls `.size()` on it, so a null list fails too. I'll guard the pick-up site fetch on a non-null address. I'll also treat a null coupon list like an empty one, showing "无可用". The list goes to the dialog only in the branch where coupons exist, because handing the dialog a null list gains nothing.

The money figures have two separate problems. `zongjia` rebuilds `mjMoney` as total price minus the original express fee plus the new fee. That overwrites the value `initData` computed after taking off the automatic discount, so the discount silently vanishes once the server reports a fee. I'll subtract the first entry of `getCoupon_auto()` in `zongjia` when it is non-null, as `initData` does, and update the doc comment to match. Keeping one base (price, fee swap, auto discount) is simpler than trying to carry the old `mjMoney` forward and adjust it.

The second problem is in the delivery-mode toggle. In the branch that sets `tvYunfei` to 0, `ztMoney` is set back to `getTotal_express_fee()`, the fee from the original bean. After `zongjia` has run, that is no longer the fee built into the base. I'll use `yunfei` instead. It is probably the field holding the fee the server returned, but I still need to confirm how and when it is set. If it can be unset at that point, `ztMoney` would be wrong or null, so its initial value needs a look.

On submit, only a null address is blocked today. An address object whose id is empty passes through and produces an order the backend can't fulfil. Adding `TextUtils.isEmpty` on the id keeps the same "请选择地址！" toast for both cases. I need to check that `TextUtils` is imported.

Edge cases: `getCoupon_auto()` being non-null but empty would still fail on `get(0)`, in `zongjia` now as well as in `initData`, so I should check what the server actually sends. Tests should cover these cases:
- opening the screen with a null address and a null coupon list, with no crash and no `loadData` call;
- a total of 100 with old fee 10, new fee 8 and an auto discount, where the result includes the discount;
- toggling delivery mode after a fee update, where the new fee is used;
- submitting with an empty address id, which must be rejected.